FeedLogger now has a single home in the live vertical feed package. Code that still imports it from older locations no longer builds. Callers need to point at the consolidated location so feed logging keeps compiling and behaves the same everywhere. This file also needs direct access to the app's resource class.

This file imports FeedLogger from app.live.vertical.config. Another file imports it from app.live.core.common.basic.feed.log. FeedLogger is being settled in app.live.vertical.feed, and the other file already moves to that path. So the config-package import here will stop resolving, or will drift from the shared class. The fix is to change the import to app.live.vertical.feed.FeedLogger. I am not keeping a forwarding alias in the old package, because two paths to the same logger is the split this move is meant to end. The call sites should not need to change, as long as the class keeps its name and members. That needs a quick check against the relocated class.

I am also adding an import of com.smile.gifmaker.R. Some resource reference in this file probably needs the app's R rather than a library R. I should check that those references resolve after this import, with no clash. Other files that still use the old FeedLogger paths need the same update; a project-wide search will find them. A full compile is the main test, plus a check that feed log events still fire as before.